Dialog buttons set their text size with a bare literal 0 as the unit argument. A reader has to know that 0 means pixels, and a comment in the sign-in dialog exists only to explain it. The unit should be stated by name so the intent is obvious. Rendered sizes must stay exactly the same.

In SignInDialog the claim button calls setTextSize(0, DisplayUtil.scaleDp(24.0f)). A comment above the call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the already-scaled value is used as raw pixels and not scaled again as sp. GiveRebirthDialog does the same with 28.0F for its yes and no buttons. The behaviour is correct. The problem is only that the magic number hides the unit, and the call has to lean on a comment.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Because it is the constant for 0, the rendered size cannot change. I'll keep a shorter comment, since the reason for using pixels (avoiding double scaling) still matters. Switching to COMPLEX_UNIT_SP with an unscaled value would be another option, but it would change sizes on devices with non-default font scaling, so I'm not doing it. Other dialogs probably use the same pattern and should get the same edit. A check only needs to confirm that each button's getTextSize() still equals the scaleDp result.